Opening the safety-stop settings page while the service stop is off re-checks the other safety-stop boxes, so the user's stored choices are lost. Separately, a stored prefix default on the servers page changes only the fallback: a slot that has never been saved still shows and stores the XML default. Opening a page should keep stored choices and actually show and save a stored prefix default.

Today PrefSafetyStopFragment calls applyServiceSafetyStop(prefSafetyStopService.isChecked()) on every open. As the existing comment says, with the service stop off this checks both boxes again, which overwrites whatever prefSafetyStopMain holds. I want only an enabled service stop to force the other boxes on open. So I call applyServiceSafetyStop(true) only when the box is checked and otherwise leave the stored values alone. The change listener still handles live toggles. In PrefServersFragment, setDefaultValue runs after addPreferencesFromResource. By then inflation has probably already written the XML default for any key not yet stored, so the late default never shows up.

Calling setDefaultValue before inflating is not possible because the preferences don't exist yet. So I take a snapshot of the stored key set before inflation. Then, for each of the four slots whose "...Default" value is non-empty and whose key was not in the snapshot, I call setText on the EditTextPreference, which both shows and persists the value. Slots the user already saved keep their value, and an empty or missing default still leaves the XML default in place. The test should seed prefSafetyStopService and prefSafetyStopMain as false along with prefSopcastPrefix1Default. It should then check that the Main box stays unchecked and stays false in storage, and that prefSopcastPrefix1 both shows and stores the seeded prefix.